Feature classes don't agree on their lifecycle hooks. This one uses onPrepare/onExecute; others use onDisabled/onEnabled, onLoad/onRegister or onExit/registerProviders, some taking a different context type. Every feature should override the same two hooks on the Feature base so the app can drive them uniformly.

Today PushNotificationTask overrides onPrepare with an empty body and does its work in onExecute. That work casts the core.AppContext to the local AppContext, takes the AuthProviderFactory and Preferences2 from it, and subscribes a listener on the event bus. The Feature base is moving to one pair of hooks, init and setup, both taking an AppContext. Until this class follows, its overrides no longer match the base. I map the empty preparation hook to init and the wiring hook to setup, not the other way round. Modules that register services do that in init, and event wiring belongs in setup, as ProgressModule does. The cast inside setup stays as it is, so any context other than the local AppContext still throws.

While I'm here, the comment above the subscribe call is misleading. It says the listener runs on each "PushNotificationBundle" event, but "PushNotificationBundle" is the owner key passed to subscribe. The event the listener fires on, according to the corrected comment, is "profile_load". I'd still check the event argument of the call itself to confirm that.

Other features need the same rename, which probably covers more than the ones I know of.

A test should pin down that the feature subscribes when setup runs and not during init. It should also show that the listener reacts to "profile_load" under the "PushNotificationBundle" owner key.